The entity classes for oil card records, oil cards, businesses and licences do not build. Every accessor, along with equals, hashCode and the constructor hook, calls `_access$dispatch` on its `IncrementalChange` reference. That name probably does not match the method the interface actually declares, so these classes fail to compile, and anything that depends on them cannot be built or tested. The wanted outcome is that all of these classes compile again. When a change hook is present, calls must still go to it with the same descriptor strings and arguments. When no hook is set, plain field access must behave exactly as it does now.

In `OilCardRecordEntity`, each getter and setter first reads `$change` into a local `IncrementalChange change`. If it is non-null, the call is handed to `change._access$dispatch(...)` with a descriptor string such as "getCardId.()Ljava/lang/Integer;" and an `Object[]` that starts with `this`. Getters cast the result back to the declared type. The `int` getter and `hashCode` go through `Number.intValue()`, and `equals` goes through `Boolean.booleanValue()`. Setters dispatch and then return early, so the field is only assigned when no hook is set. The constructor path also dispatches the "init$args" and "init$body" descriptors through the same method.

The likely cause is the method name itself. The leading underscore in `_access$dispatch` probably does not match what `IncrementalChange` declares, which is most likely `access$dispatch`. I still need to open the interface to confirm this. If I am right, every call site in the class fails to resolve, and the same holds for `OilCardEntity`, `BusinessEntity` and `MyLicenseEntity`, which use the identical pattern. `MyLicenseEntity` reaches the hook through a fully qualified `com.android.tools.fd.runtime.IncrementalChange` and an `isInstance` check rather than a null check, but it calls the same misnamed method.

I want to fix the call sites rather than the interface. The entities are the consumers, and they are the ones that disagree with the contract. Adding an underscored alias to the interface would push an extra method onto every implementation and leave two names for one thing. A reflective lookup would hide the mismatch instead of fixing it. The simplest move is a pure rename at each call site to `access$dispatch`. Descriptor strings, argument arrays, casts and early returns all stay exactly as they are, so the routing of each call is unchanged.

The edge cases are mostly about keeping what is already there. Every descriptor string has to stay byte-for-byte identical, because the hook matches on that text. That includes the `java/sql/Date` and `java/sql/Timestamp` signatures on the date accessors and the class path inside "init$body". The `Number` casts in `getId` and `hashCode` stay, so any numeric box still narrows to `int`. A hook that returns something other than a `Number` or a `Boolean` would still throw `ClassCastException`, exactly as it does now. The null branch of each method is untouched, so behaviour without a hook does not move at all.

Beyond the four entity classes I know about, I need to search the whole project for `_access$dispatch`, because other classes probably carry the same pattern. A partial rename would just move the build failure somewhere else. I also need to check that nothing implements `IncrementalChange` with an underscored method name. Such an implementation would stop being called once the call sites are renamed.

For tests, I would first make sure every affected class compiles. Then, for `OilCardRecordEntity`, I would set `$change` to a stub that records the descriptor and arguments it receives and returns canned values. With the stub in place, calling `getCardId`, `setRechargeMoney`, `getRechargeTime`, `equals` and `hashCode` should reach the stub with the exact descriptors. The `int` and `boolean` results should be unboxed correctly, and a setter should leave its field unchanged. With `$change` null, the getters and setters should read and write the fields directly, and `equals` and `hashCode` should keep their current field-based results.